In the property settlement list screen, pull-to-refresh can leave the list wrong. If a refresh starts while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, which produces duplicates or stale rows. A failed request also advances the page counter, so the next load-more skips a page. After a refresh, the list should show only results for the current request, and a failed load should be retryable without skipping data.

Right now `onRefresh` clears `properties`, resets `pageNum` to 0 and calls `getwyDeliveryList`. That method pre-increments `pageNum` when it builds the request and sends it with `MyHttpRequest.sendNetVoRequest`. Nothing ties a response to the request that produced it. A load-more response that arrives after a refresh still goes through `handleDataResult` and lands in the new list. Also, the adapter is not told that the list was cleared, so for a moment it holds a stale view of an emptied backing list. On failure, `onFail` only calls `onFinish`, so `pageNum` stays advanced past a page that never loaded.

I'll keep a generation counter, `requestSeq`, that `onRefresh` bumps. Each request captures it in a final local, and both callbacks return early if it has changed. I prefer this to trying to cancel in-flight calls, because I'm not sure the `MyHttpRequest` helper supports cancellation; a counter works whatever that helper does. The failure path decrements `pageNum` so a retry asks for the same page again. That decrement is skipped for stale callbacks, since `pageNum` has already been reset for them. `onRefresh` also calls `adapter.notifyDataSetChanged()` right after clearing. A stale callback also skips `onFinish`; that should be fine because the newer request will call it.

Tests should cover three cases. A response from before a refresh is ignored. A failed page load followed by load-more requests the same page number. A refresh empties the visible list immediately.